The Firebase remote-config fetcher no longer builds. The shared RxJava callback helpers it relies on now live under different class names, and the dispatcher now expects those new types for the Firebase map step. The fetcher should build and behave as before: create the Single, run the flatMap and map steps, and subscribe on the io scheduler. Its companion boolean-lookup helper should also match the name that callers now expect, `getBooleanFlag`, so the URL-fetching chain works again.

Right now `FirebaseNetFetcher.fetch` builds its Single from `OnSubscribeLambda(14)`. It flatMaps through `FunctionAdapter(CapturingLambda(remoteConfig, 27), 5)` and maps through `FunctionAdapter(PairCapturingLambda(3, remoteConfig, this), 6)`. The shared dispatcher is now `DispatchingListener2`. In mode 5 it casts its target to `ActionDispatcher`, and in mode 6 it casts to `FeedHandler`. Even if the old names still resolved, the map step would hand it an object of the wrong type. `GithubPagesNetFetcher` is already moving to the same set, `DispatchingListener2` with `ActionDispatcher` and `BackgroundTask`. So the simplest fix is to swap the Firebase imports and constructor calls to `MultiModeCallback`, `ActionDispatcher`, `DispatchingListener2` and `FeedHandler`. I'm not rewriting these steps as inline Kotlin lambdas, because that would split this fetcher away from the shared dispatch scheme the other fetchers use.

The edge case that matters is the numeric selectors. The values 14, 27, 5, 3 and 6 have to stay exactly as they are, because they choose the branch inside each multi-mode class. Changing one would quietly run some other callback. Renaming the companion `getBoolean` to `getBooleanFlag` keeps its body and its `@JvmStatic`. Any remaining callers of the old name probably need updating, and I still need to check the project for them. A test should check that `fetch` emits a `NetUrls` through the mode-6 map and subscribes on io. It should also check that `getBooleanFlag` returns the same result the old helper did for a given key.